Several test classes each carry their own private copy of the same recursive helper that lists a view and every view beneath it. Keep one shared copy that all these tests use, so the helper exists in a single place and the copies cannot drift apart.

Right now GiftScreensTest has a private `views(view)` that returns the view plus, when it is a ViewGroup, the flattened results for each child. It writes `android.view.ViewGroup` in full. MainScreenJobsTest, AppDetailJobsTest, HomeTabsTest and ClassificationJobsTest each hold the same function. The copies only differ in how they name ViewGroup, and any fix would have to be made five times. I could keep the copies and accept them, or move the walk into a base test class. But the shared test file already holds top-level helpers such as `emptyShownRows`, `layOut` and `tapLaidOut`, which these tests import from `com.torvenix.pellanix`. A top-level `views` placed next to them fits that pattern and needs no inheritance.

I will add the function there with the same depth-first order, document it, delete each private copy, and import `com.torvenix.pellanix.views` where it is needed. MainScreenJobsTest gets no new import line. It probably already shares that package, but this needs checking. No new test is needed. The existing callers, such as `texts` and the gift screen assertions, already exercise the shared helper, and they should pass unchanged.